The Robolectric tests for the home feed and the player screen each carry their own copy of the code that gives every laid-out video page a surface, the way a real display would, so playback can start. Each copy also keeps its own record of which pages already got one. If the duplicated logic drifts, the tests start behaving differently. I want this to live once in the shared test base, so any screen test with a list of video pages can use it the same way.

Today both HomeTest's `until` and PlayerActivityTest's `run` loop over the children of a RecyclerView. For each child they look up the view with id `textureview`. They keep a per-test `Set<TextureView> shown`, and when `shown.add` returns true they call the view's `getSurfaceTextureListener().onSurfaceTextureAvailable` with a new `SurfaceTexture(0)` and the view's width and height. HomeTest does this for both `feed()` and `playerPages`, and it guards against a null list. PlayerActivityTest does not guard. The two copies are otherwise the same, so I'm moving them into AppTest as one protected method that takes a RecyclerView. The `shown` set moves with it as an instance field, so each test instance still remembers which views it has fed, because JUnit makes a new instance per test method. I'm keeping the null guard in the shared loop, since `playerPages` is probably null until the player opens.

AppTest needs the SurfaceTexture, TextureView, RecyclerView, HashSet and Set imports. Both subclasses lose their SurfaceTexture, HashSet and Set imports and their `shown` fields, and HomeTest also loses its TextureView import. HomeTest still imports `Arrays`, and I should check whether anything else there still uses it. A child page without `textureview` would throw a NullPointerException, as it does today. What the tests should pin down stays as it is: pages that appear after scrolling get exactly one surface each, and the existing video-start assertions in both tests still pass.